The comment follow/follower list screen only shows whatever rows already sit in the local comment_follow table for the signed-in user. Nothing on the screen refreshes that data, so a freshly installed app, or a user who followed or was followed by someone on another device, sees an empty or stale list. When the screen opens, it should fetch the current first page of the user's follows or followers from the server. It should replace that user's locally stored rows for the list type with the result, so the existing cursor-backed list shows up-to-date people.

Right now the fragment builds a CommentFollowAdapter and then calls initLoader with the fragment's type as loader id. From there the CursorLoader feeds the list from the comment_follow table. The display path is fine, but nothing writes fresh data into that table from this screen. What the user sees depends entirely on whatever earlier populated it. The missing piece is a fetch step that refreshes the table, so I want to trigger one right after initLoader in the same setup method.

The lowest-effort route keeps the loader as the single source of truth for the UI. I will not render server results straight into the adapter, because that would fight with the cursor and create two ways to fill one list. Instead I write into the table and let the content URI notify the loader. FollowModel.getMyFollowOrFansList already builds a CommentRequest for this. It takes an offset, a count and a list name, and I map type 0 to "followList" and anything else to "followerList". I add a PAGE_SIZE constant of 20 and ask for offset 0, so only the first page is fetched. Paging beyond that can come later.

I do the database work inside the request's DataProcessor, not in a UI callback, which probably keeps it off the main thread. The processor first deletes the rows for the current userType and loginUserId through GreenDaoHelper.delete against CommentFollowUris.CONTENT_URI. Then it inserts one BeanCommentFollow per returned user through CommentFollowTableManager.insertCommentFollowData, copying userId, nickname and avatar. Because the delete is scoped to both type and login user, the other list and other accounts are untouched. I still need to check what the boolean flag on insertCommentFollowData does. I expect it to trigger a change notification, but I have not confirmed it.

There are edge cases. If the request factory returns null, or userId is empty, I return without sending anything. Otherwise the delete filter would be meaningless and rows would be written under a blank owner. If the server response parses to null, I skip the delete, so a failed or malformed response does not wipe the cached list. An empty but non-null list does clear the table, which is correct because the user really has no follows. Note that type and userId are read inside the processor later, so they must not change while the request is in flight.

A test should cover four cases. First, a successful response replaces only rows matching the current type and login user. Second, a null response leaves the table unchanged. Third, an empty userId sends no request. Fourth, type 0 requests "followList" and other types request "followerList", each with offset 0 and a size of 20.